When scrolling the trigger-sensor list, rows can show another sensor's details because recycled row views keep what they were built with. The condition choice in each row's radio group also does not reflect the rule being edited. Each row should display its own sensor and the rule's current condition.

In getView the adapter reuses any non-null convertView. The row's sensor-specific content is set up only at inflation time, where it prints ps and the trigdetector modid, so a recycled view keeps the sensor it was first built for. Checking the box and loading the seek bar happen on every call, but that only works when the view belongs to this sensor. Rebinding everything on every call would mean reworking the whole inflation block. So I reuse a view only when convertView.getId() equals position, and inflate otherwise. That relies on the new row having its id set to its position. I still need to check that this happens, and that the id does not clash with other view ids.

I also set holder.tempgroup from config.sr_newrule.op.condition plus R.id.trigFlag on every bind, so the radio group tracks the rule's condition. This assumes the radio button ids run in order starting at trigFlag, which needs a look in the layout. A test should scroll past the screen height and confirm that each row shows its own sensor, that the matching row is checked, and that the right condition is selected.